The community question cards in the grid come up empty or show an old post. Binding a row to a card does not refresh it, and the card's parts (left panel, top and bottom badges, header, footer, actions) never receive the post the row holds. Each card should show its own row's post, including when a recycled card gets a new row.

Today `setVariable` in `CardGridBindingImpl` stores the `CommunityQuestionV2RowModel` into `item`, but it neither sets a dirty bit nor calls `requestRebind`. The adapter's `executePendingBindings` then probably finds nothing pending, so a recycled card keeps its old content. Even when `executeBindings` runs, it only clears `mDirtyFlags` and calls `executeBindingsOn` for each included part. No part is ever given a value, so they all render with nothing. I'll set bit 1L and request a rebind in `setVariable`. In `executeBindings` I'll take `item.getFeedItem()`, or null when `item` is null so a cleared row also clears its parts, and hand it to each part before its `executeBindingsOn`.

The parts name their variable differently: `BR.model` for `leftPanel`; `BR.item` for `topBadge`, `footer` and `header`; `BR.viewModel` for `bottomBadge`; `BR.topic` for `actions`. Each needs its own id. The adapter also changes. This binding claims `BR.item` but casts to its own row type, so a row of another type throws `ClassCastException`. The adapter should treat that as "not taken" and try the next id in `ROW_VARIABLES`. Tests should check that every part shows the row's post, that rebinding a holder to a different row updates it, that a null item clears the parts, and that a mismatched row type does not crash the adapter.